The hand recorder and poker AI refer to the table size by their own names and read its API string ("headsup", "6handed", "9handed"), but the players-count enum exposes no such value and no way to look one up. Without both, the screens that save and reload hands cannot agree on table size.

Right now PreflopChartPlayersCount only maps each count to its chart positions. The API spellings live solely in its serialization names, so callers that want the string, or want to turn a stored string back into a count, have nothing to call. The recorder code also uses the names ChartModelHolder and TableFormat for this same concept. I'll give the enum an apiValue that reads the serial name from serializer().descriptor by ordinal. That keeps one source of truth, rather than a second hand-written string table that could drift from the @SerialName annotations. fromKey can then be a plain search over entries that returns null for an unknown key.

Two typealiases cover the recorder names without a second enum. Position, GameType, Street, ActionType and BlindLevel get matching apiValue members alongside this, so every enum the recorder persists follows the same pattern. A test should check that apiValue gives "headsup", "6handed" and "9handed", that fromKey round-trips every entry, and that an unknown key yields null.